The POST path in ConnectionManager can only send form-encoded parameters. Some endpoints, such as sign-up, expect a raw JSON body, so callers cannot reach them through the shared connection code and have to build their own requests. POST should also be able to carry a caller-supplied JSON body, while existing form posts keep working unchanged.

Today the background task in ConnectionManager takes three arguments: the URL, the Params (null becomes an empty Params), and the method name. For POST it copies the params into a FormBody builder and posts that form to serviceUrl. A JSON body has no way in. I'll accept an optional fourth argument holding a raw JSON string, read only when arg.length > 3, so every existing three-argument caller keeps the form behaviour. When a body is present I post it as "application/json; charset=utf-8". Because the body slot is taken, the params move to the query string through getUrlWithGetParams instead of being dropped. I prefer this to a separate request path because it reuses the shared client call and the existing response handling.

The callers, probably a raw loader in BaseManager, need to pass the body through. BaseManager's success-flag handling also needs a look so that JSON replies reach onComplete. A test should cover two cases. A JSON body sent to a sign-up endpoint should come back with a token. A reply whose success is false should surface as an error carrying the server's message.